With debug mode on, the Add Exception dialog's co-driver override does not stick to the day's co-driver. Typing a co-driver there should save it as that day's co-driver and show it again when the dialog reopens. Right now it is mixed up with the exception remark.

In debug mode, populateFields fills etCoDriver from daily.getCoDriver(), and the save path writes the entered value back with daily.setCoDriver(coDriver). On the daily record, though, getCoDriver/setCoDriver work on the exception remark. The day's co-driver, its co_driver_name, is read through getOriginator. So the field shows the remark, and saving overwrites the remark with the co-driver name. The naming is unclear, but I go by what the accessors actually map to and do not rename them. Renaming would probably touch many callers.

I read the field from getOriginator and write it with setSignature, which I take to be the setter that pairs with getOriginator for co_driver_name. That pairing still needs a check on the daily class. A comment will explain the mapping. The cycle, cargo and start-hour overrides, and the today-only preferences check, stay the same. The test should set a remark and a co-driver, then press OK. It should assert that getOriginator returns the co-driver and that the field shows it again after the dialog reopens.